When a "load more" search request fails in the community search screen, the page counter stays advanced, so the next attempt skips a page. A search response without a data array also misbehaves. Paging should stay consistent after errors, and a missing array should be handled as no results.

The result handler returns early when the result is an Error: it shows the message and leaves the lists alone, but it never touches `page`. The counter is probably incremented before a load-more search is issued, so after a failed search the next scroll asks for the page after the one that failed, and those results are never shown. I decrement `page` only for `TaskType_Api_Search`, only when not `refreshing`, and only when `page > 1`. A refresh sets its own page, other task types do not page, and the guard stops the counter from going below one. I still need to check where `page` is incremented to confirm this matches it.

In the search branch, `optJSONArray("data")` returns null when the field is absent, and the per-type handling would then hit null. Using an empty `JSONArray` instead sends that case through the normal empty-page path. Tests should cover three things: a failed load-more keeps `page` unchanged, a failed refresh does not decrement it, and a response without "data" gives an empty result rather than a crash.